The error-code-to-message lookup is duplicated in separate HttpsUtils classes inside the pet_track and lansatra modules. Presenters and other callers should share one common tracker lookup, so that server error codes map to the same text across both apps and there is one place to maintain.

In PetInfoActivityPresenter, showErrorTips turns a server code into text through HttpsUtils.parseErrorCode from pet_track's http.utils package, using MyApplication's instance as context. It shows a short toast only when the text is non-empty. The same lookup is called from the pet_track history presenter, from Kotlin files, and from lansatra's fence and history presenters, each through its own module's HttpsUtils. I want every caller on the common module's TrackerHttpsUtils instead. I am keeping the parseErrorCode(context, code) signature, so each call site only swaps the class name and its import. The behaviour of showErrorTips stays the same: the empty-text check and the short toast remain.

In Kotlin files I can import TrackerHttpsUtils under the alias HttpsUtils, which keeps their bodies untouched. In Java I have to rename the references. The module-local HttpsUtils may still be used for other helpers, so I still need to check before deleting it. A test should pin down that known codes still map to the same strings as before, and that an empty mapping still shows no toast.